There is no test today showing that an anchor can make a viewer a room admin from that viewer's user card. The J1 admin flow works like this: the anchor opens the card, opens its settings menu and picks the admin item. Once that is done, the server should list the viewer as an admin of the room, and the anchor's chat should announce it. We want this covered so that a regression in the card, the menu or the server call gets caught.

The anchor room tests already cover going live and the PK flow. The card tests in the audience-side class cover private chat and reporting. Nothing exercises the admin item in the card's settings menu from the anchor side. I'm adding a test to the anchor room test class. It goes live, creates a fresh viewer with newPhone, reads that viewer's nickname from User.getBaseInfo, and has the viewer enter the room with Live.enterRoom. It then opens the card through showUserDialog.

The card fills in asynchronously. So I wait until the name TextView shows the server's nickname before clicking btn_setting, much like the cardOf10044 helper does elsewhere. The settings menu is an AlertDialog. I don't hard-code a position, because the menu's contents probably depend on the viewer's current role. Instead I find the item by its text, the live_setting_admin string, and click that index through the Robolectric shadow.

The test checks two things the user would notice. First, the chat shows the nickname followed by " 被设为管理员". Second, on the server, Live.getAdminList for the anchor returns the viewer's id as the first entry in the list. Checking only the first entry assumes a new room has no other admins. That holds because each run goes live freshly, but it still needs a look if room state ever carries over between runs. Waiting on the chat before querying the server also avoids racing the admin request.